The test for the add-item screen, which is opened with a missing amount of 49.0, never checks the screen's toolbar title. A wrong or empty title could ship unnoticed. The test should confirm that the toolbar shows the screen's "add item" label.

Right now CartAddItemTest launches CartAddItemActivity with an intent carrying ACTION_MAKEUP set to 49.0. It then checks only the fragment: the goods list fills up within 15000 ms, and the price bounds start at $0 to $20. Nothing looks at the toolbar, so a missing or wrong title would still pass. Related tests probably get the same check at the same time. The category detail test probably starts asserting "Clothing" as its title, which suggests title checks are being added to several screens.

The plan is to assert right after launch that the Toolbar at R.id.toolbar has a title equal to screen.getString(R.string.addItem). Reading the string through the resource keeps the test correct under other locales and avoids hard-coding the text. The check needs the androidx.appcompat Toolbar import and a cast. getTitle() could return null, and in that case the test should fail anyway. The rest of the test stays the same.